The test classes' Javadoc comments are littered with requirement codes: CM-01 to CM-35, DT-31 to DT-72, RM-07 and S55. They appear in class comments as ranges, such as "(CM-01..CM-20)", and at the start of test method comments as "CM-08 with CM-01:". These codes mean nothing to someone who only has the code, and keeping them accurate is extra work. Please remove them from the test comments so each comment simply describes the behaviour the test checks. The wording and the tests themselves should otherwise stay as they are.

Today the class comment of CmFormJobsTest reads "cm forms and dialogs (CM-01..CM-20), run from the host runner." Almost every test method comment opens with one or more codes. Some are single, like "CM-09:" or "CM-18:". Others are compound, like "CM-08 with CM-01:", "CM-04/05/06:" and "CM-17 with CM-02/03:". A few sit in the middle of a comment, where "CM-14:", "CM-16:" and "CM-17 …" introduce a second behaviour covered by the same test. The same pattern shows up in CmJobsTest, FormTest, ListTest and DtFormsTest, using the DT-, RM- and S prefixes as well.

These codes point to a numbering that lives outside the code. A reader has no way to resolve them, and they drift whenever tests get merged or split. The descriptive sentence after each code already says what the test asserts, so the code adds no information for anyone reading the file. The simplest fix is to delete the codes and keep the descriptions.

I'll strip each code together with its connecting words ("with", "/", the colon) and the space after it. Where a code started a sentence, I capitalise the next word, except the name donothing-sx. So "CM-13: the term F7…" becomes "The term F7…", and the same goes for "Content", "Choosing", "Client type", "A row score", "Spec/quality/origin" and others. In the templateTermsFillAndRenumber comment, "CM-14: a clause type renumbers" becomes "A clause type renumbers", and it still stands as its own sentence. The long CM-15/16/17 comment becomes a run of plain sentences: "A typed value fills every clause holding its key" and "The base-data picker lists the records…". The class comment loses the parenthetical range.

I considered replacing the codes with something else, such as a tag or a @see reference, and decided against it. Nothing in the code consumes these codes, so any replacement would just be a new form of the same opaque pointer. Rewording the descriptions would widen the change for no benefit, so I keep every remaining word, including "judgMent" and the "Chinese numerals" phrasing. Line wrapping may end up a little uneven where a prefix came off. I'll leave it that way rather than reflow paragraphs, so the change stays easy to review.

The risks are small. I must remove only codes, not words like "A" or "B-G" that describe trade and client types. I must also not change the @Test methods, their names or their assertions. The other test classes need the same treatment so that no stray codes are left behind. One example is ListTest's merchant comment, where removing "RM-07 and CM-21:" leaves a lowercase "grey-listing" at the start. Other test files may carry codes too. A quick search for the CM-, DT-, RM- and S patterns in comments afterwards will confirm nothing is left, and that search also needs to check that no non-comment string uses them.

Since this changes only comments, no new test is needed. Behaviour stays exactly as it was, and the existing suite should still compile and pass unchanged. That is the only thing to verify.